In a TubePulse video question, the step that should ask the respondent for a comment never works. The comment dialog is built from the wrong kind of resource and is never shown, so no comment can be entered. The dialog should appear and collect a comment before the video continues.

In TubePulseQuestion, the comment branch creates a non-cancelable Dialog. It then calls setContentView with an ID that Utils.getResourseIdByName looks up under the "id" type for "comment_dialog". setContentView expects a layout resource, so this lookup probably gives 0 or an ID that is not a layout, and the inflation fails. The code then finds the comment EditText and the done Button and wires the done listener, which ends in startVideo(). But commentDialog.show() is never called, so even with a valid layout the dialog would stay hidden. The respondent could never reach the button that resumes the video.

The fix changes the lookup type to "layout" and calls show() once the listeners are attached. I keep the "id" lookups for comment and done, since those really are view IDs. A test should reach the comment prompt and check that a Dialog is showing with a comment field. It should then type a comment, press done, and check that the dialog closes and the video resumes.